When the contacts screen asks for the contacts permission and the user grants it at the prompt, the list stays empty, as if the permission had been refused. Granting at the prompt should load the contacts straight away.

Today PermissionsActivity answers PERMISSIONS_GRANTED as Activity.RESULT_OK (-1) and PERMISSIONS_DENIED as Activity.RESULT_CANCELED (0). Its callers, such as MobileContactsActivity, treat a result of 0 as "granted". So a real grant comes back as -1 and is read as failure. A refusal comes back as 0 and would be read as success. I could rewrite every caller to compare against RESULT_OK, but they are probably spread out and already agree on 0. The smaller fix is to make the activity match them: GRANTED becomes 0, DENIED becomes 1, and the class comment says why.

The catch is that RESULT_CANCELED is also 0. Any way of leaving the prompt that doesn't set a result explicitly would now read as granted. I still need to check that the 取消 button, the back key and the settings detour all set PERMISSIONS_DENIED explicitly. A test should start the prompt from the contacts screen, grant READ_CONTACTS, and check that the prompt finishes. It should then feed the prompt's result code back and check that the contacts list fills in.